When a driver confirms an order operation through the confirmation dialog, the request sends the order's original start address and coordinates, not the start worked out for that operation. For "start of service" (dotype "11") the start should be the driver's current place. The dialog path and the direct path should send the same start, so the recorded trip begins where service actually started.

The operation handler copies the start fields (address, map address, lat, lng) from the bean into local variables. Then it works out what to send, and for "11" the start is meant to be the current place. The to_* values and pointlist already live as fields, so the dialog's positive-button lambda can read them. For the start, though, the lambda calls bean.getFrom_address() and the other bean getters directly. Any change made to the start before the dialog opens is lost, and the server gets the order's stored start. The direct path and the dialog path can therefore disagree. I still need to check exactly where the current-location value gets written for "11".

I could keep the locals and pass them into the lambda, but the handler reassigns them, so they are not effectively final and a lambda cannot capture them. I would need extra final copies. Making them fields next to to_address and the others follows the pattern already used, and it lets the dialog read whatever the handler computed. The handler resets them from the bean at the top of each operation, just as it clears the to_* fields, so no value carries over from an earlier operation. The early return that opens another activity happens before that reset, but that path sends nothing. One thing to note: the lambda reads the fields when the button is clicked, not when the dialog is built. A new operation started while a dialog is still open would change what gets sent, which is the same as the to_* fields today. A test should run dotype "11" through the dialog path and check that order_operation gets the current-place start, not the bean's start. It should also check that the direct path still sends the same values.